The IBAN withdrawal presenter, like the card withdrawal presenter and the other currency-formatting screens, does not build against the current response and currency APIs. It needs to load the IBAN list with the right currency and show the server's error text when saving an IBAN fails.

Right now the IBAN presenter assigns response.data straight to an IbanDto and reads response.message when a save fails. It also looks up the currency through Currency.Companion.fromCode. The callbacks here now get an ApiResponse whose data is typed as Object, and the failure text lives in errorMessage. The currency lookup that the other screens use is findByCode. So the presenter has to cast data to IbanDto after the existing success and null check. It has to read errorMessage in the failure branch, where the fallback stays showErrorToast when that text is null. And it has to call findByCode for the account's currency code. I'm not adding a new wrapper type, because the rest of the code already passes untyped responses, and a cast behind the null check is enough.

The card withdrawal, support, confirm-changes, withdrawals and transactions presenters need the same renames. The card list needs a cast to Card[]. A test should check three things: a stale remembered IBAN id gets dropped, showIbans receives the account's currency, and a failed save with errorMessage set shows that exact text.